The player's fields are misnamed. `energy` holds a player state code such as 1 or 3, not an amount of energy. `grounded` is used as an "is the player active" flag. This misleads anyone reading the game logic. The names should say what the fields mean, and behaviour should not change.

Right now the canvas paint path sets `player.energy = 3` whenever `retries < 1`. When a key is handled in the clear mode, the canvas either moves to `modeEnd` if `retries <= 0`, or sets `player.energy = 1` and `player.grounded = true` and then resumes `modeGame` with `frameCounter` reset. The values 1 and 3 look like state codes, not a quantity. The flag is set when play resumes, which fits "active" better than "on the ground". The comment about resuming grounded repeats the same confusion.

I'm doing a plain rename to `player.state` and `player.active` rather than adding comments or accessor wrappers, because wrappers would leave the misleading names in place. The canvas has its own `state` field for the game mode, so every use of the player's field stays qualified as `player.state` to avoid mixing the two up. The player class and every other reference to the old names need the same rename. That still needs a full search. A test should confirm behaviour is unchanged. After clearing with retries left, the player's state should be 1, it should be active, the mode should be `modeGame`, and the frame counter should be 0. With no retries, the mode should go to `modeEnd` and the player's state should be 3.